The recorder preview code names its PreviewFrame locals and fields `lyf`, a name whose meaning is unclear, and a noise-suppression constant is misspelled `MIX_AUDIE_MAX`. Rename these to clear names across the recorder classes so the code is easier to read, with no change in behaviour.

In the MediaObjectEx constructor, a PreviewFrame is built with PreviewFrame.createImage. It gets the clip rect and rotation, and is handed to the PlayerSource on track 2 for background media or track 1 otherwise. The variable holding it is called `lyf`, which says nothing about what it holds. The same name turns up in BlendEffectObjectEx and as a field in FilterEffectInfoEx. I'm renaming it to `frame` in each place, which matches the PreviewFrame type and the existing getFrame() accessor. That is a better fit than a longer name like `previewFrame`. While I'm at it, I'm fixing the MIX_AUDIE_MAX typo in RecorderCore to MIX_AUDIO_MAX, along with the comment in setAudioNsLevel that mentions it.

Everything is local or private, so nothing outside these classes should break. Argument order, track indices and the setTimelineRange call that must come after `source` is assigned all stay exactly as they are. There is no new behaviour to test. A compile check plus the existing preview tests should be enough. If I want extra certainty, I can confirm that getAudioNsMaxLevel still returns 3.